The blacklist screen breaks when the server returns a blacklisted neighbour with no age. If the next page is then refused or fails, the existing entry should stay listed. Today, age-less entries crash the list, so users lose sight of people they blocked.

In the presenter's success, catch and onError branches, when exactly one entry remains, the code checks whether that entry is the placeholder by calling toString() on its "age" value and comparing it to "-1". A real entry the server sends without an age has no "age" key, so toString() throws a NullPointerException. In onError there is no surrounding catch, so a refused next page probably takes down the whole flow. I am switching to "-1".equals(String.valueOf(...)). A missing age becomes the text "null", which is not "-1", so the entry counts as real. I prefer this to adding separate null checks in three places.

The adapter also calls toString() on "age" for both the man and woman labels. It needs to show an empty label instead, and its comment should drop age from the list of required keys. A test should serve one age-less entry on page 1 and refuse later pages, then call onLoadingMore and assert that the name still shows.